The transaction details screen no longer compiles. The shared detail-row component it builds on now names its parameters differently: the label is called a key, the optional icon is a trailing icon, and the clipboard helper takes a value instead of text. The status row, date row and transaction-ID row all still pass the old names. The screen needs to match the current component APIs so the project builds again. What the screen shows must not change: the same labels, values, colours, icons and copy-to-clipboard behaviour as before.

TransactionDetails builds its rows from SimpleDetailsMenuItem. The status row has three branches. Completed shows the completed text in success100 with the DoneCheck icon. Declined shows the declined text in error100 with XCircle. Every other status shows "unknown" in white with no icon. After that come a date row, a DetailsMenuItem holding the Mada logo image, and a transaction-ID row with a Copy icon. Its onClick calls onCopyTransactionId, which passes state.transactionId to AppClipboardManager.onCopy. These calls use `title`, `icon` and `text`, and those names are out of step with the component signatures. Several other call sites in the project are being brought into line with renamed parameters at the same time, such as the bottom sheet, withdraw-amount and transaction-header call sites, so this is one piece of that alignment.

The fix is a pure rename at each call site: `title` becomes `key`, `icon` becomes `trailingIcon`, and the clipboard call uses `value`. I will not add compatibility overloads or keep the old names inside the component. That would leave two ways to call the same thing, and the screen would still drift from the current API. Named arguments keep each change local and explicit. The values, colours and click handler stay exactly as they are. The "unknown" branch still passes no icon, and it should keep relying on the component's default there.

The copy helper still passes the raw transactionId unchanged, so copying keeps working as it did. The other DetailsMenuItem and the amount section further down probably need a look to confirm they don't use any other renamed parameter. A test should confirm that each status shows the right text, colour and trailing icon, with no icon for unknown statuses, and that tapping the ID row copies exactly state.transactionId.